The gallery grid adapter no longer builds against the reorganized picker module. The extended image view it imports now lives in the shared base UI library rather than in this module's own UI package. The media item model probably also exposes the gallery entry under a different field name than the one the adapter reads. The grid has to compile and bind exactly as before: names, failure placeholders, thumbnails, video badges and durations. It matters because the new media picker screen and the video selection fragment build their grids with this adapter.

When a cell is bound, GalleryAdapter2 reads the item's media entry for several things. It uses it for the display name that gets shortened. It checks whether the entry is valid, so it can show a type-specific failure drawable when showFailurePlaceholder is not set. It passes the entry to imageFetcher.loadImage and keeps it as the thumbnail's tag to spot a rebind. It tests for IVideo to pick the video check background and to format the duration. All of these read the model's media field. The file also imports ExtImageView from com.dalrivio.publik.ui.

The module is being rearranged around it. ExtPhotoActivity moves to another package, VideoSelectFragment switches from BackPressListener to Validatable, and a new SelectMediaActivity hosts these grids. In the same move ExtImageView probably now lives in com.alvaza.base.lib.ui, and MediaItem probably names its gallery entry image. That leaves the adapter with a dangling import and field reads that no longer resolve. I still need to confirm both in MediaItem and in the base library before editing.

I will fix the import and rename every read to item.image, and leave the logic alone. I could add a media accessor back on MediaItem to keep the old name, but that would keep two names for one thing in a model that other new code already uses under the new name. The rebind check has to compare against the same object that is stored as the tag. So the equals call, the setTag call and both loadImage calls must all switch together. If only some of them switch, every bind would look like a fresh one and hideNameLabel would run where hideNameLabelOnReuse should. The IVideo cast used for getDuration must use the same reference as the instanceof check. I also need to check other users of MediaItem.media in this module, such as the photo adapter and the fragments.

A test should bind an invalid video with showFailurePlaceholder off and see the video failure drawable. It should bind a valid item twice to the same view and see that the tag holds the image and that the reuse callback path runs on the second bind. It should bind a video and check that the duration text is visible and formatted by TimeFormatUtils.formatDuration. Finally, it should check that a long name is still shortened the same way.